The Kalman filter inside DtKfEstimator keeps its state vector (x, vx, y, vy) in a field called inputFix and its covariance matrix in a field called estimate. Its floor accessor is called getResultId. None of these names says what the thing holds. That makes the predict and correct steps, and the fallback path in PdrFusionProvider, hard to read and easy to get wrong. Rename these members so each one says what it is. Behaviour must not change: the same values, the same initialisation, and the same fallback when the particle filter is not ready.

DtKfEstimator runs a small per-axis Kalman filter next to the indoor particle filter. predict adds the PDR delta to the position row and sets the velocity row to delta/dt. It also adds q to the position variance and q/(dt*dt) to the velocity variance. correct computes gain = p/(p+r) from the diagonal entry, pulls the position toward the measurement, and scales the variance by (1 − gain). The column vector sits in inputFix and the diagonal matrix in estimate. As a result, "estimate" holds variances, and "inputFix" holds a propagated state rather than the input fix. getResultId actually returns a floor name: the floor filter's current floor when it is ready, otherwise the floor of the last fix given.

The cause is naming alone. The math is fine, but the names are misleading. I rename inputFix to state, estimate to covariance, and getResultId to getFloorId. These match the vocabulary the code already uses elsewhere: PdrFusionProvider reads filter.state and filter.covariance on the particle filter. So the Kalman fallback and the particle-filter path read symmetrically. I considered adding accessor methods instead of renaming the fields, but the provider assigns these fields directly during initialisation. Wrappers would add indirection without fixing the names.

Other code has to follow. In PdrFusionProvider, the initialisation that builds the 4x1 state with random small velocities and the diagonal covariance must use the new fields. The getX/getP fallback when isReady() is false must use them too. The floor lookup that checks initialized and calls the accessor twice must call getFloorId. I also update the comment that talks about "the inputFix state", and the class doc. reset must null state and covariance. The null guard in update must check the renamed fields, so that no prediction runs before initialisation. Any other caller of these members still needs a search. Reflection or string-based access, such as log tags, probably doesn't reference the field names, but I'll check.

A test should pin down behaviour, not names. After initialising with a known state and covariance, one update with a known delta and dt should give the expected position, velocity and variances. A correction should give the expected gain-weighted position. Before initialisation, update must leave the state null. getFloorId should return the last fix's floor when the floor filter is not ready.